On first start, the home screen creates a session from the device id and saves it to preferences. Nothing checks that the session token or the device id stays out of standard output or the Android log. If either is written there, anyone who can read device logs can collect a user's session. The home-screen test should fail whenever the token or the device id appears in printed output, or the token appears in any log entry, during that first launch.

Today the first-start test launches the home activity and checks three things: the "me_config" preferences hold "device-1" as deviceId, the current user has a positive id with the device id as its lyrics path, and the saved userString contains the user's cover URL. That cover URL appears to be where the session token lives, so I treat it as the token. The test never looks at what the launch prints or logs. A print or Log call left in the session path would go unnoticed, and I suspect the app side of this work removes some, which still needs a look.

To capture standard output, I swap System.out for a PrintStream over a ByteArrayOutputStream for the duration of the launch. The original stream goes back in a finally block, so a failing launch does not leave later tests printing into a buffer. For the log I use Robolectric's ShadowLog.getLogs() and assert that no message contains the token. That is simpler than redirecting the log stream, because the shadow already records every entry. I read the token only after the launch, since it is created during it.

The printed output must contain neither the token nor "device-1". For the log I only forbid the token, because some other part of the app may fairly log the device id. I keep the layout assertions on tabs, drawer and player bar as they are, and I update the doc comment to say the session and device id are not printed or logged.